When the library book-issued report fails on the server side, the Junior and Senior tabs show the same alert as an empty report, suggesting there are no records. Users should instead be told they cannot reach the server and should contact the school.

Right now, onPostExecute in both Junior and Senior hides the progress bar and looks only at blankTest. If it is null, empty or its first entry equals "Blank" ignoring case, the list adapter is cleared and the "no record" style alert appears. A request that throws probably leaves blankTest null or empty, so a broken query looks exactly like an empty report. The background task already records failure by setting authenticated to "exception". I want that checked first, before the blank test. In that case I clear list_junior or list_senior and show "Unable to connect to server, please contact the school." with an Ok button. Doing it in both fragments keeps them consistent. The comparison uses ==, which probably only works because the same literal is assigned, so that needs a look.

For the test, I log in as admin, open libraryreport and pick Staff. I make the query fail by renaming library_issue to library_issue_gone. I tap get on the default tab, expect the server-error alert, dismiss it, then switch to senior, pick Staff again, tap get and expect the same alert. The table gets renamed back in a finally block so later tests are not affected.